The album-art downloader and image loader setup are written against image-loading classes with unclear names like com.d.a.b.d.a_2 and a single-letter method a(). That makes the code hard to read and maintain. It should use the Universal Image Loader API by its real names, with artwork loading behaving the same as before.

AudioArtDownloader extends com.d.a.b.d.a_2 and overrides a(String, Object) to produce an InputStream. It handles "video://" URIs itself, logs "getStream:" for each request, and otherwise hands off to super.a(). The intent is plainly BaseImageDownloader.getStream, so I'll extend com.nostra13.universalimageloader.core.download.BaseImageDownloader, rename the override to getStream, and call super.getStream for the fallback. Keeping @Override matters here. If the superclass method name were wrong, the compiler would reject it instead of silently skipping the custom video handling. The body and the PackageManager field stay as they are.

This only works if the library is swapped everywhere at once. AppApplication's display options and initImageLoader builder calls need the named Builder methods, and other users of the old classes probably need a look too, along with the build dependency. A test should confirm that "video://" URIs still come from the custom path and that other URIs reach the base downloader.